A video in a chat has a speaker icon that should switch its sound on and off, but nothing in the chat screen's tests checks this. A regression here would slip through quietly: videos might play with sound when people expect silence, or never unmute at all. I want the chat rules tests to cover it. Tapping the speaker icon on a chat video should unmute it, and tapping again should mute it. The test class description should also mention a video's sound alongside run grouping, paging, the unread line and skin choice.

The chat rules tests already cover several things. They check how messages group into runs through `runPosition`, when an older page is needed through `needsOlderPage`, where the unread line falls, and which picker tab a tap selects. They run under Robolectric with a compose rule and wrap the UI in `PreviewSurface`. Chat video playback lives in `ChatVideoContent`, which is driven by a `ChatVideoState` built from a coroutine scope, a `VideoPlayer` and a `Uri`. Its mute toggle has no test at all, so I'll add one to this class and extend the class's doc comment to mention a video's sound.

The awkward part is building a real `VideoPlayer` in a JVM test. Constructing the player or the video state probably pulls a `ProgressiveMediaSource.Factory` from Koin. So the test starts Koin with a single module that provides one, backed by a `DefaultDataSource.Factory` on the application context from `ApplicationProvider`. Koin is global state, so `stopKoin` has to run in a `finally`. Otherwise a failing assertion would leave a context that breaks later tests that call `startKoin`. I'd rather use the real player than a fake, because the fake would only prove the fake toggles. The `Uri` can point at a file that doesn't exist, since the test only needs the mute state and no actual decoding.

The state has to be created inside `setContent`, using `rememberCoroutineScope` and `remember`, because it needs a composition-bound scope. I capture it in a `lateinit` so the test can read `isMuted` afterwards. The speaker icon probably has no text label, so I'll find it with `hasClickAction()`. That only works if `ChatVideoContent` exposes exactly one clickable node. If it has more, `onNode` will fail with a multiple-match error and I'll need a content description or test tag instead. I still need to confirm that.

The test assumes the starting state is muted without checking it. The first tap should make `isMuted` false and the second should make it true again. Checking both directions rules out a one-way switch. At the end I call `video.onDispose()` so the player is released before Koin is stopped. No production code needs to change for this.